In the gossip detail screen, the helper that decides whether an action must first send the user to log in is called `isNeedLoad`. That name misleads: it reads like a data-loading check, not an authentication check. It should be renamed so that it plainly says it tests whether login is required. Behaviour must stay exactly as it is now.

`isNeedLoad()` reads the user id from `SPUtil.getUserId()` and returns true when it is empty. Its callers are the report click handler and the praise, comment and repost branches of `onClick`. Each one calls `login()` when it returns true and otherwise goes ahead with the action. The method's real meaning is "is the user logged out", yet "Load" suggests fetching content. Anyone maintaining the screen could mistake it for a loading guard, so I am renaming it to `isNeedLogin`.

This is a pure rename: the body and the callers' branching stay unchanged. I could also add a clarifying comment or invert it to an `isLoggedIn` helper. Inverting would flip every call site's condition and risk mistakes, so a straight rename is the smallest clear fix. The method is public, so other classes or subclasses might call `isNeedLoad`. I still need to search the project for such references before renaming all of them. Nothing new needs testing beyond confirming that logged-out taps still open login and logged-in taps still perform the action.